Timesheet record types are written as bare numbers everywhere in the app: new TSRecord(7), activity == 5, dropHookType == 0, and so on. A reader cannot tell what a record means without hunting down comments or guessing, and several comments exist only to explain the numbers. This is error-prone, because a wrong digit still compiles and silently sends the wrong activity to the server. The numeric values the server receives must stay the same. What I want is for every place that creates or checks a timesheet record's activity or drop/hook type to say what it means by name.

In this activity base class, the delay request builds new TSRecord(7). The break-finish path builds new TSRecord(6) and checks mPreviousTS.activity == 5 to decide whether to carry over the lunch flag and notes. The layover path builds new TSRecord(12) twice, once to post with LAY1 and once to add to TimesheetManager. The comment before the activity-5 check only makes sense if you already know 5 is a break start. The same pattern repeats in the stop base class, the timesheet list, the finish-day, fueling, switch-tractor, stop and drop/hook screens.

I'll give the activity codes and the drop/hook values names as static int constants on TSRecord itself, and use them at every call site. The obvious alternative is a Java enum, but activity is stored as an int, compared with ==, serialized into query XML and probably persisted. An enum would ripple through generateQueryXml, storage and the constructors. Plain int constants keep each value identical, so server payloads and stored records are unchanged, and the edit stays mechanical. The important thing is that each constant carries the exact number it replaces. In this file that means StartDelay is 7, FinishBreak is 6, StartBreak is 5 and StartLayover is 12. Elsewhere the start/finish load and unload pairs are 1 through 4, fueling is 9 and 10, and DropHook is 18 with DROP 0 and HOOK 1. I'll rewrite the comment about activity 5 to say "break start", and drop the comments that only decoded numbers.

Other callers that still pass literals probably exist, so I need to search the project for new TSRecord( and for .activity == comparisons. The setStatus(3) and setStatus(8) calls are a separate trip-status scheme, and I'll leave them alone here. A useful test asserts each constant's numeric value, and checks that generateQueryXml output for a delay, break-finish and layover record matches what the old literals produced.